The sign-in tests, and other UI tests, press buttons by calling their click handlers directly. That passes even when a button is hidden, covered or drawn off-screen, so a test can go green while a real user could not press the button. Some steps first check that the view is inside the window, but many do not. Every press should go to where the control is actually drawn. Coverage is also thin on the landing screen. Nothing checks that the Facebook button opens Facebook's sign-in, and nothing checks that the header, address field, verify button and round buttons appear in order from the top.

Right now the sign-in test drives the screen with `performClick()`. That calls the view's listener no matter where the view sits or whether anything covers it. In a few places I guarded this with `assertTrue(inWindow(x))` on the line before, for the resend control, the code screen's close, Google's button and the landing screen's close. The verify button in `openCode`-style setup and on the bad-address path gets no such check. The guard is also only half of what a finger needs: being inside the window does not mean a touch at that spot reaches the view. The other suites have the same habit. The settings, friends and upsell tests all pair `inWindow` with `performClick`, or skip the check.

I want a single way to press something that stands for a user's finger. That is one `tap(view)` helper in the shared test utilities next to `inWindow` and `idleUntil`. The plan is for it to require that the view is in the window and to deliver the press at the drawn position, not by calling the listener. Its exact mechanics are worth a careful look when I write it, because everything below relies on them. With it in place, every `assertTrue(inWindow(...)); x.performClick()` pair becomes one `tap(x)`. Bare `performClick()` calls become `tap` as well, so the verify button gets the same check the other controls had. I could add `inWindow` asserts to each remaining click site instead. That keeps the gap where the check and the press drift apart, and it repeats itself everywhere.

Some waits still matter. The welcome screen's close still needs `idleUntil { inWindow(close) }` before tapping, since that view arrives after the code is accepted and may not be laid out yet. In settings, the language dialog's list is the awkward case. `performItemClick(null, 1, 1)` never needed a real row. A tap does, so I have to wait until `dialog.listView.childCount > 1` and then tap `getChildAt(1)`. `inWindow` stays imported in this file because the round-button assertion and the welcome wait still use it. In the upsell test, its last use goes away once `confirm()` and the positive dialog buttons switch to `tap`, so that import changes to `tap`.

On the landing screen I also want to cover Facebook. After tapping Google I wait until `shadowOf(activity).nextStartedActivity` names `SignInHubActivity`. Then I tap Facebook and wait for `FacebookActivity`, which needs the `com.facebook.FacebookActivity` import. `nextStartedActivity` pops from the queue. The first wait therefore consumes Google's intent, and the second poll can only match something started afterwards. That is why the order of the two steps matters. The test name changes to say that both providers' buttons open their sign-in.

The layout check asserts that `welcomeTextView.bottom <= emailInputLayout.top`, that the input's bottom is at or above `verifyButton.top`, and that the button's bottom is at or above the Facebook FAB's top. `top` and `bottom` are relative to the parent, so this only means something if these views share a parent. I probably need to confirm that in the layout, or compare on-screen positions instead if they don't. I use `<=` so views that touch still pass.

The tests should pin down three things. Each control is reachable where it is drawn. The Google and Facebook buttons each start their own provider's activity. The close icon finishes the activity. The field error and the absence of a code for a malformed address stay checked before any of this.